When a new host is being assigned in a breakout-room meeting, nothing happens if the master user list has exactly two users, even though a selection exists. A two-person meeting should still be able to hand off the host role.

In assignNewHost, I fetch the BOMgr from ConfMgr and the master list from getMasterConfUserList. The host is reassigned only when mSelectItem is non-null, boMgr is non-null, and getUserCount() is greater than 2. So with exactly two users nothing is assigned, yet that is a valid case: one person hands the role to the other. The threshold is off by one. Lowering it to greater than 1 lets two users through while still blocking a list of zero or one. There may be no one else to take the role in that case. The comment above the check states the threshold, so it needs updating to match.

The rest of the path stays as it is. That includes the fallback for a selected person who has left, which uses the user at index 0 of the master list. With two users, index 0 might be the current host, so that fallback probably deserves a look. A test should confirm that with two users a host is now assigned, and that with one user or none nothing is assigned.